When an LDAP container mapping fails while generating a user's common name, the failure is currently ignored. The container value is left null and a later string comparison throws a NullPointerException, which says nothing about the real cause. Instead, a failed mapping should be logged and should fail the orchestration with a clear event failure that carries the mapping error.

Right now the code builds oldContainer and newContainer from LDAPContainer objects for existingUserData and autoGenerationData inside a try block. It catches LDAPContainerMappingException and does nothing, leaving "Ignore invalid container mapping" as the only note. Right after that, oldContainer.equalsIgnoreCase(newContainer) runs. If the old mapping failed, that call throws a NullPointerException. If only the new one failed, the comparison returns false and the null flows on. Further down, the referential-integrity check calls newContainer.equalsIgnoreCase(oldContainer), which throws an NPE when newContainer is null. The comments in the code even admit this. So the real error is swallowed and replaced by a confusing NPE.

I could add null guards at each comparison. But what would the right behaviour be with an unknown container? It isn't clear, and guessing risks moving or naming the user wrongly. Failing fast is more honest. In the catch block I'll log at SEVERE through __.LOGGER.logp with CLASS_NAME and METHOD_NAME, then throw an EventFailedException that wraps the original exception and its message. Both comments about the NPE then become untrue, so I'll reword them. The later referential-integrity comparison probably only runs on this same path, but that still needs a look. A test should mock a mapping failure and assert that EventFailedException is thrown with the mapping message and cause.